The Parcelable wrapper for LinkedAccountSettingsViewModel talks to org.parceler.IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Their names say nothing about what each call does, which makes the read/write logic hard to follow and easy to get wrong. The identity map's methods should be reachable by descriptive names, and this wrapper, along with the other generated wrappers, should use them. Serialization behaviour and the parcel layout must stay exactly the same, so existing parcels still read back correctly.

Today read() takes an int id from the parcel and checks it with a(). If the id is known and d() reports it as still reserved, it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns b(id). For a new id it takes a fresh key from g(), reads isSecondary as an int where only 1 means true, then linkMessage, builds the model, and stores it with f() under both the reserved key and the parcel id. write() asks c(object) for an existing id. Anything but -1 writes just that int and returns. Otherwise it writes the id returned by e(object), then the boolean as 1 or 0, then the string.

I want to map each letter to the operation it actually performs: containsKey, isReserved, get, getKey, reserve, and the two put overloads. One put takes a key and a value. The other takes only the object and returns its new id, which is what write() emits. I could add a thin helper layer in the wrappers instead. But calling the collection's named methods directly is simpler and keeps the generated-style code uniform. Nothing about ordering or values changes. Both put(myId, ...) and put(touchedId, ...) must stay, and the -1 sentinel check must stay.

The other wrappers need the same treatment. I should grep for leftover single-letter calls, since a half-converted file, for example one that still calls .a( next to isReserved, would be confusing. A test should round-trip the model with isSecondary true and false and with a null linkMessage. It should also write the same instance twice into one parcel and check that reading gives back the identical reference.